The placeholder-based image loading logic is copied three times: in BaseActivity, BaseFragment and BaseEntityAdapter. An empty URL shows the placeholder, and a failed load shows it too. Any fix to this behaviour has to be made three times. I want one shared implementation that all three use, with behaviour left exactly as it is.

Today each base class has its own loadImg(url, imageView, placeholder). Each checks TextUtils.isEmpty(url). If the URL is empty, it clears the view through Glide and sets the placeholder resource. Otherwise it loads the URL with RequestOptions that use the placeholder for both placeholder and error. The only difference between the copies is the Glide scope: the activity uses this, the fragment uses this, and the adapter uses mContext. The copies can drift apart.

I'll keep the body in BaseActivity as a public static method that takes a GlideRequests. Each caller passes its own GlideApp.with(...) scope, so activity, fragment and context lifecycles are still honoured. A shared helper that takes a Context would lose the fragment's lifecycle binding. The instance loadImg methods stay, so existing callers compile unchanged. The fragment and adapter no longer need TextUtils or RequestOptions imports. A test should pin down both cases: a null or empty URL clears the view and shows the placeholder, and a non-empty URL uses the placeholder for both placeholder and error.